In the recognition review panel, the page list in the right-hand column can shrink until barely a row or less is visible, and buttons there can be clipped vertically. Reviewers need at least two pages visible and fully shown buttons so they can navigate.

The right panel is a MigPanel with a single fixed 330-wide column that wraps after one component and has zero insets. It still uses MigLayout's default vertical gap between rows, though. Inside pageListPanel, the scroll pane holding the page list is added with grow but no minimum height. When the column is tight, MigLayout is free to squeeze the scroll pane down, probably to almost nothing, while the ignore toggle and the action buttons under it keep their preferred size or get cut off at the bottom.

I plan to give the scroll pane a minHeight of 45, which should fit about two list rows at typical cell heights, and to set gridGapY to 0 on the right panel so the space lost to row gaps goes back to the components. I prefer this to a fixed preferred height because the list can still grow when space allows. The test should pin down two things: no text button has a visible height smaller than its actual height, and the page list's visible rect is at least twice the height of cell 0.